When a fee item is removed from a cost item's base expression, the code finds the item by plain substring search. It can match inside a longer operand. For example, removing "B" from "AB+B" corrupts "AB" instead of removing the standalone "B". Removal should affect only a whole operand that matches exactly, so that unrelated operands are left intact.

Right now the removal method takes `expr.indexOf(removeItem)` and treats that position as the operand to drop. It then removes it together with one adjacent operator, using the `index == 0` branch and the `index - 1` slicing. Because `indexOf` matches anywhere, an item name that is a prefix, suffix or infix of another operand gets chopped out of that operand. I also have to decide whether the `exprAlreadyExist` check has the same weakness. That still needs a look, but this fix is confined to the removal position.

The fix is to keep searching, advancing from `index + 1`, until the match is bounded on both sides. The left side must be the string start or a character in `EXPR_OPRATOR`. The right side must be the string end or such a character. If no bounded match exists, `index` ends up negative and the method returns without changing the expression, as it does today for no match. I'm avoiding a regex split because the existing slicing logic relies on raw indexes. Tests should cover "AB+B" minus "B" giving "AB", "BA+B" giving "BA", "A+BC" with nothing removed, plus the existing cases "A+B+C", "B+C" and "A+B".